The spread builder sidecar no longer compiles, because the sidecar layout and controller types now live in a separate layout package. It also cannot be created before an owner window exists. It cannot keep the combo contract it shows, and it does not track whether it is shown. Hiding it should also forget the sides it chose, so it places itself afresh when shown again.

Today `SpreadBuilderSidecar` extends `SidecarLayout` and implements `SidecarController`, importing both, along with `DefaultSidecarController`, from `veldaren.sidecar`. Those three types now sit in `veldaren.sidecar.layout`, and at least one other sidecar class is already being pointed there. So I repoint these three imports. `PlacementUpdater`, `SidecarDialog`, `SidecarSideLocation` and the other imports stay in `veldaren.sidecar`. The class's only constructor takes a `Window`, so callers that want to prepare the placement before the owner exists have nothing to call. I add a no-argument constructor that passes `(Window) null` to the superclass. The cast probably picks the window overload out of several. I still need to check that `SidecarLayout` tolerates a null owner until it is bound.

I also give the sidecar a `jclient.Contract2` contract with a plain getter and setter, which may be null, and a visible flag. When the flag is cleared I call `invalidate()`, so the chosen sides are forgotten. Setting it to true does not invalidate. I should confirm that `invalidate()` really resets the side choice rather than only repainting. Hiding twice just invalidates twice, which should be harmless. A test should pin down several things: construction works without a window, the contract round-trips, and `setVisible(false)` clears both the flag and the chosen placement. It should also check that `setVisible(true)` leaves the placement alone.